On the second order step, the first choice in the small-wheel (ferry count) group does not behave like a reliable toggle alongside choices 2–4. Tapping it should select it, show its extra photo slot, and hide slot 6. Choosing it again after picking another choice, for example 1, then 2, then 1, should leave it selected. The toggle has to follow what the user actually tapped, because the chosen count is sent with 下一步 and decides which photo slots the driver must fill.

In the tap handler, choice 1 decides whether to select or clear by testing `viewModel.ferryCount != 1`. Selecting sets `ferryCount` to 1, sets `xiaolun` to 1, shows the selected icon, and shows `visibility5` while `visibility6` stays hidden. Choices 2–4 only write their own count and icons and never touch `xiaolun`. So the select-or-clear decision rests on a shared view-model value that can be set from other places, probably including its initial value or the clear path, and that value does not have to match whether option 1 is drawn as selected. `xiaolun` is meant to be that visual state, but nothing resets it when another choice wins, so it goes stale too.

I make `xiaolun` the single record of choice 1: 1 while it is selected, 0 when it is cleared or when any of 2–4 is chosen. The toggle then checks `xiaolun == 0` rather than `ferryCount`. Comparing `ferryCount` against 2–4 would only swap one indirect signal for another. Resetting `xiaolun` inside each of cases 2, 3 and 4 keeps the flag honest, so the sequence 1, 2, 1 re-selects option 1 instead of clearing it. I also update the field's doc comment, which today says options 2–4 never change it.

A test should open step two for an order whose type includes this group. It should tap choice 1 and check that slot 5 shows. It should then tap 2, tap 1 again, and check that slot 5 shows and slot 6 stays hidden. Finally it should fill the required photos, press 下一步, and check that the payload passed to `uploadTheRescueProcessImg` carries a `ferryCount` of 1.